The loading dialog is not closed when the screen that opened it is destroyed, because it is never tied to that screen. It should close when its own screen goes away, and stay open when some other screen is destroyed, so it neither lingers nor disappears under the wrong screen.

LoadingDialog.dismissDestroy only dismisses when mProgressDialog.getOwnerActivity() equals the passed context. Its comment says the dialog's own context is a themed wrapper, so that context cannot be compared. But the builder creates the Dialog with R.style.loading_dialog and never records an owner. getOwnerActivity() is therefore probably null, and the check never matches, so the destroy path never closes the dialog. Rather than drop the owner check and close any dialog on every destroy, I'll keep the per-screen guard. That means calling setOwnerActivity when the dialog is built, and only when the context passed in really is an Activity. A non-Activity context leaves no owner, and then dismissDestroy does nothing, which matches today's behaviour for that case. I'll update the doc comment to say the owner is set when the dialog is built.

The test should start two LoginActivity instances and show the dialog from the first. Closing through LoadingUtils.closeLoadingDialogDestroy with the second must leave LoadingUtils.isShowing() true. Closing with the first must make it false. This probably goes through LoadingUtils wrapping LoadingDialog, which I still need to confirm.